When someone types quickly in the sound search, the background queries can come back out of order. An older, slower query then overwrites the list with results for text that is no longer in the box. The list should always show the results for the most recent search.

Right now `search` runs the repository query on a background thread. It posts the result to a Handler bound to the calling thread, and that Runnable calls `setSounds(list)` unconditionally. Every search that finishes replaces the list, including one started before a newer search. If an earlier query is slower, it lands last and its stale results stick on screen. Nothing ties a result to the search that produced it.

I'll add a counter field on the adapter and increment it at the start of `search`. The value is captured in a final local, and the posted Runnable only calls `setSounds` when the captured value still equals the field. Both the increment and the check run on the Handler's thread, which should be the UI thread, so a plain int needs no synchronisation. Cancelling the earlier thread would be more intrusive and wouldn't stop a result that has already been posted. A test should start two searches, let the first finish after the second, and check that only the second's list is shown.